When a grab order comes in without an order status, reading the status crashes with a NullPointerException. This takes down screens such as the grab record list. An order with a missing status should be treated as status 0, so its row still shows and the app keeps running.

In GrabOrder, orderStatus is a boxed Integer, so it can hold null when it is loaded as null or when setOrderStatus is given null. But getOrderStatus returns a primitive int and returns the field directly. Any null therefore throws during unboxing, and every caller that binds or compares the status fails. I could make the field a primitive int or reject null in the setter. That would change how the object is serialized and loaded, and what callers may pass in. The smaller fix is to keep the field and setter as they are and have the getter return 0 when the value is null.

The comments on the field and the setter currently promise the exception, so both need rewording. DriverInfo.getDriverType unboxes a nullable Integer the same way and gets the same fix. A test should set a record row's orderStatus to null, bind it into a reused holder, and check that nothing throws and the row shows only that order's data.